The yes/no prompt still uses the old widget class and the old click-callback name. The rest of the UI has moved to the new screen API, so the prompt would no longer build or receive clicks. It needs to follow the new API and keep its behaviour.

TextPromptScreen builds two buttons in resetSelection. Both sit at height / 6 + 96, and they are 160 pixels apart starting 155 left of centre. It also overrides actionPerformed to report the clicked button to its parent, and only id 0 counts as yes. The surrounding screens have moved to a shared API. Clicks now arrive through onSelectionChanged, lifecycle hooks are renamed, and FlagDialog builds its widgets as plain Button. So this prompt's TextButton and its actionPerformed override no longer line up. Once the base class drops the old hook, the @Override would fail to compile.

I'll keep this to a rename. Ids, positions and labels stay as they are. The body of the callback stays too, so id 0 still reports true, callbackId still tells prompts apart, and the prompt still does not close itself. I still need to check that this Button constructor takes (id, x, y, text) with a default size. A test should click each button and check that the parent gets true only for id 0, along with the right callbackId.